When a client session's recorded calls fill the intercepted-context cache, the recording service converts that batch. If the same session records another call while the conversion is running, that call can be dropped from the cache or end up converted again in a later batch. Every intercepted call should be converted exactly once. A call that arrives during a conversion should stay cached for the next one. Otherwise the generated scripts can silently miss calls or repeat them under concurrent use.

The recording service keeps each client session's contexts in an `InterceptedContextCache`. It hands them to the converter service once the cache for that session is full. The way the service reads the batch and then empties the session's queue probably treats the read and the removal as two separate steps. Anything appended to the `ConcurrentLinkedQueue` between those steps is then either cleared unseen or left behind after it was already converted. I want the cache to hand out items by polling them one at a time. Each item then leaves the queue exactly once, and items added meanwhile stay for the next batch. I prefer this to locking the session while converting, because locking would stall every recording thread of that session during a possibly slow conversion.

While I am in the cache, there is a related fix. After `putIfAbsent` returns null, the code reads the queue back with `get(id)`. If another thread has removed the entry in the meantime, that read can return something other than the queue this thread just installed. Using the installed empty queue directly avoids that.

The test should reproduce the race deterministically and not rely on timing. I can subclass `ApiConverterServiceImpl` around the real `VmomiConverter` and `VapiConverter` beans, with a cache of size 2. The override of `convert(Collection)` notes each batch size and records one more power-on call during the first batch. After three recorded calls, I expect exactly one conversion, of 3 contexts. The call made during that conversion must not be converted in it and must not trigger a second one. The recorded names should then come out as a single `powerOnVM_Task` entry. How `recordedNames` reports them still needs a look.